The issue and expiry date pickers on the booking screen can open with limits left over from an earlier check-in or check-out pick, so valid document dates may be blocked. Users west of GMT see the chosen birthday, issue and expiry date one day earlier than the day they tapped. Tapping Continue several times quickly can also send the same booking request more than once. I want the issue and expiry pickers to open without leftover limits, the selected dates to show as the exact day picked, and a booking to go out only once per tap of Continue.

Right now one `datePickerDialog` serves check-in, check-out, issue and expiry. `onDateSet` tells them apart by the tag passed to `show()`. The comment at setup says that min and max dates and the year-first flag set by one handler stay on the dialog for its next opening. `onClickDateOfExpire`, and the issue handler before it, call `showYearPickerFirst(true)` and show the dialog only if it is not already added. They do nothing about any min or max date that the check-in or check-out handlers may have put on it. So if a user picks a stay date first and then opens the issue or expiry field, they can get a calendar still bounded to the stay window. That is wrong for passport dates, which are usually far in the past or future.

Clearing each bound by hand before showing the dialog would be fragile. I would have to know every setter the other handlers call, and the library may not offer a clean way to unset a min or max date. It is simpler to build a new dialog with `DatePickerDialog.newInstance(this)` right before the issue or expiry dialog is shown. I also have to reapply the accent, cancel and OK colours from `LocalDataManager.getGenericColorSecondary()`, because a fresh instance loses them. I still need to check that these are the same colours the setup code applies, and whether that setup calls anything else that the fresh dialog would then miss. I will put the rebuild in one small private helper, call it from both handlers, and update the setup comment to say a fresh dialog replaces the shared one at that point. The reset has to run only inside the `!isAdded()` branch, so it never swaps out a dialog that is on screen. Since the field is reassigned, any later `isAdded()` check or dismissal will look at the new instance. I should confirm that nothing else keeps a reference to the old one.

The one-day shift comes from how `onDateSet` builds the date. For birthday, issue and expiry it sets the calendar to GMT and sets year, month and day at midnight. Then it wraps the millis in `new DateTime(millis)`, which uses the default zone. West of GMT, GMT midnight is still the previous evening locally. So `bindBirthDay`, `bindDateOfIssue` and `bindDateOfExpire` show the day before the one tapped. Passing `DateTimeZone.UTC` to the constructor keeps the fields in the same zone as the calendar. That needs a Joda `DateTimeZone` import if the file lacks one. The `toDateTime()` call after each construction probably keeps the UTC zone, but I should check what the code does with that value next.

The duplicate booking happens because the Continue handler goes straight to `sendRequest(request)` with nothing stopping further taps. I will disable `continueButton` right before that call. This only applies to the branch that builds and sends the request. The branch that goes on to the guest list activity does not send anything, so I leave it as is.

Once the button is disabled it must be enabled again whenever the request fails. Otherwise the user is stuck after a network error. I need to look at the response and error callbacks for `sendRequest` and enable the button there, and also on validation or server rejection paths if the user stays on this screen.

Tests should cover several cases. Opening the issue or expiry picker after a check-in pick should show no min or max bound carried over. A birthday, issue or expiry chosen with the device set to a negative UTC offset should show the same day, month and year that were tapped. A quick double tap on Continue should send exactly one request, and after a failed request the button should be enabled again.